PlanMachineListFragment still hands PlanMachineRecyclerAdapter a sort handler cast to the old machine-specific click listener interface. The rest of the generic list code now works with the typed item action listener. The plan machine list should use that same generic listener so it stays consistent with the other lists and keeps compiling.

Today createAdapter in PlanMachineListFragment casts createSortHandler() to ItemSelectionListener. That name is an import alias for listeners.MachineItemClickListener, a machine-only interface. The generic list infrastructure (GenericListAdapter, ItemActionListener, ListViewModel from app.dispatch4) now expects the typed ItemActionListener<T>, and neighbouring code such as AssetListDialogFragment now takes a non-null MachineEntity. I want the adapter to receive a listener of the generic type rather than the old one.

The smallest change is to re-point the ItemSelectionListener alias at app.dispatch4.ItemActionListener and cast to ItemSelectionListener<MachineEntity>. Keeping the alias leaves the call site readable, and the file already imports ItemActionListener directly. The cast is unchecked because of erasure. Whatever createSortHandler returns therefore has to implement ItemActionListener for machines, and PlanMachineRecyclerAdapter's constructor probably needs to accept that type; both need a look. A test should build the fragment's adapter and confirm that taps reach the handler without a ClassCastException.